Group and Container each copy their content into the children in their own way, so the same logic lives in two places and can drift apart. Both should share one way of doing it. It must still read a bound content through its size$/elem$ accessors, so that subclasses overriding them stay visible.

Today Group.onReplace$content builds an ObjectArraySequence sized to size$content() and fills it by calling elem$content(i) for each index. It then sets it into Parent.VOFF$children with Sequences.set. Container does almost the same, except that it allocates the sequence without a size hint and reads size$content() once rather than on every pass of the loop. The two copies already differ, and both carry the same subtle rule: go through the accessors, not the backing field, because an object literal's bound content overrides them.

I'll move the loop into a protected helper on Parent. It takes the size and an IntFunction for element access, and each subclass passes this::elem$content. The size is then read once, and the rule is documented in one place. Overriding onReplace$content in Parent itself wouldn't fit, since Parent has no content. Group's ObjectArraySequence and Sequences imports become unused. A test should check that a subclass binding content through size$/elem$ still ends up with matching children in both Group and Container.